The private chat adapter decides bubble side and send-state indicators by comparing the message state against bare numbers: 3 for received, 1 for sending, 2 for failed, 0 for sent. The same numbers are repeated in the send manager and the news list, so the meaning of each state is easy to misread and easy to get out of step when it changes. The adapter should read these states by name, consistently with the rest of the messaging code, and its behaviour should stay exactly the same.

In the adapter, getItemViewType treats msgState equal to 3 as a message from the other party and chooses the OTHER or SELF layout from that. showSendState shows the spinner and animation for state 1. For state 2 it shows the failure icon and attaches a FailClickListener. For state 0 it clears the spinner. Any other value hides both indicators. None of this is wrong today. The problem is that the numbers only carry meaning through comments, and P2PMsgSendManager writes the same literals. A change in one place could quietly break the other.

I'll give MsgDetail named constants: RECEIVED, SENDING, FAILURE and SUCCESS. I'll replace each literal in the adapter with the matching name. Putting the constants on MsgDetail, which owns msgState, is better than declaring local constants in the adapter, because the send manager and NewsAdapter need the same values. They get the same replacement, for example getSendInstance(body, MsgDetail.SENDING) and the retry paths that set msgState. The constants must keep exactly the values 3, 1, 2 and 0. Stored messages probably persist these ints, and the comment block in showSendState documents the fallthrough for other values, which I leave untouched. While I'm here, I'll rename the anonymous onError parameters from i and i1 to what and extra. That is purely cosmetic.

A test should pin down the mapping. A message in state RECEIVED with a private text body returns TYPE_TEXT_OTHER, and the other states return TYPE_TEXT_SELF. SENDING shows the spinner, FAILURE shows the failure icon with a click listener, SUCCESS hides the spinner, and an unknown value hides both. A simple assertion on the constant values guards persisted data.